When WriteARFF finishes a step successfully, the process still exits with status 1, so scripts and job runners treat every good run as a failure. A normal run should end with status 0, and the test suite should check this.

At the end of its main path, WriteARFF calls System.exit(1) even after everything has gone well. Real errors already exit with status 1, so callers cannot tell success from failure. The fix is to make the success path exit with 0 and keep the error exits at 1. In the same file I also want to close the reader used while writing lines. It is probably left open now, and closing it before the process exits is cleaner.

The test should run WriteARFF in a separate process, because System.exit would otherwise kill the JUnit JVM. I'll reuse the LabelsJobs command and output helpers, and ECOCJobs.lines to write a ZeroR config. The test runs one step with arguments 1, tr.arff, te.arff, 3 and zeror.txt. It then checks two things: grid3.arff has 9 data lines after 5 header lines, and the exit value is 0. The captured output goes in the assertion messages so a failure is easy to diagnose.